In the doctor collection list, a failed network request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the user is not told anything went wrong. After a failed load-more, the next attempt skips a page. The same spinner also never stops when the server answers with a code other than 200. Failures should stop the indicators and tell the user. A retry should ask for the same page again. The first load when the view is built should always start at page 1.

Right now `onLoadMore` increments `pageIndex` before sending the request, and the `onFailure` callback is empty. A failed load-more therefore leaves `pageIndex` one ahead, so the next scroll asks for the page after the one that never arrived. That page is silently lost. Nothing in `onFailure` calls `stopLoadMore` or `stopRefresh` on `mListView` either, so the indicator hangs. In `onSuccess` both stop calls sit inside the code-200 branch, so a non-200 reply shows its message but also leaves the spinner running. I'm moving both stop calls to the top of `onSuccess` so every reply ends the indicator. In `onFailure` I'm adding the same two stop calls, decrementing `pageIndex` only when `isLoadMore` is true, and showing a "网络请求失败" toast.

I'm undoing the increment on failure rather than moving it into the success path, because the page number is already passed as an argument and `onLoadMore` reads simply. Rolling back only for load-more matters. A failed refresh or first load should not push the index below its starting value. I'm also setting `pageIndex = 1` right before the initial request in the view-building method. If the view is rebuilt while the fragment instance survives, a stale index would otherwise be reused. Whether the refresh handler also resets the index still needs a look. A test should check three things: a failed load-more followed by a retry asks for the same page, both indicators stop on failure and on non-200 replies, and the first request uses page 1.